Several overrides, including DashboardActivity's addTouchMeaning, name their parameters differently from the interfaces they implement. The compiler warns about each mismatch, and named arguments read wrongly depending on the declared type. The override parameter names should match their supertype declarations, with no change in behaviour.

Right now DashboardActivity.addTouchMeaning takes messageId, pattern and isReceivedMessage. It puts the id and the received flag into the intent for TouchMeaningActivity and never reads pattern. Kotlin flags an override whose parameter names differ from the supertype's. A call with named arguments binds by the static type, so it can silently pass different values to the same function. The fix is to rename the override's parameters to what the listener interface probably declares, sequence and isReceived. I am not adding a suppression or renaming the interface, because that would spread the mismatch to other implementers. The intent extra keys stay as they are, so TouchMeaningActivity reads exactly what it did before.

The same cleanup applies to the matching overrides elsewhere, such as TouchHistoryFragment, ChatFragment and BondRepository's collectors. I should check each interface declaration rather than guess the names, and look for any callers that use named arguments, since those would need updating too. There is no behaviour to test. The build should simply compile without the parameter-name warnings, and the extras TouchMeaningActivity receives should keep the same values.